The unlock procedure stores detector info in the wrong places. After the lock reports its details, the detector type, key type and access level end up in the wrong lock-context fields. The key-feature flags that decide whether to ask for a token, a password or nothing then come from the wrong value, and the saved detector record is wrong. Each value from the lock should land in its matching field so unlock, stored details and battery updates behave correctly, in step with the other lock procedures.

When a DetectorInfoCmd arrives, the unlock procedure puts getDetectorType() into setDetectorSide, getKeyType() into setKeyFeatures, and getAccessLevel() into setUnlockType. The lighter name-only response also puts the detector type into setDetectorSide. continueProcedure later reads getKeyFeatures() and branches on two accessors with unclear names, d() and g(), to choose between a token hash request, a password request, or the plain unlock command. Because key features hold the key type and not the access level, that choice rests on the wrong data. DatabaseHelper.updateDetector then writes the mixed-up context to storage.

The mapping I want is detector type to setDoorType, key type to setDetectorSide, and access level to setKeyFeatures. The name-only path should also use setDoorType, so both response shapes fill the same field. I am replacing d() and g() with isCodeRequired() and isLockHashRequired(). That makes the outer test plainly "a code is needed" and the inner one "a lock hash is needed", which matches the comment about both flags versus only the first. I am also replacing getNotificationsMask().b() with getBatteryLevel(). The value is still a signed byte, and only positive values update the battery, so zero and values read as negative are skipped as before. I could have kept the old setters and reinterpreted the values wherever they are read, but that would spread the confusion further. Storing each value under its proper name is cleaner. The calibration, door-lock, mode-change and association procedures need the same assignment order so stored detectors agree no matter which flow last updated them.

A test should feed a DetectorInfoCmd with distinct detector type, key type and access level and check that door type, detector side and key features each hold the right one. It should also check that an access level with both flags set leads to a token request, one with only the code flag leads to a password request, and that a battery byte of zero or below leaves the battery level unchanged.